The app's share helper needs more from a PeopleKit picker result than it can get today. The result keeps its data layer and its chosen channels private, so the helper cannot reach them. A result read back from a parcel also arrives with a data layer that has no context, executor or logger from this process. The helper has no way to know whether it has already supplied those. It needs to reach both the data layer and the chosen channels, and to rehydrate a parcelled result exactly once. Until then, proceed and send reporting from such results may not work.

Today PeopleKitPickerResultImpl holds the data layer and a set named selectedChannels, both private. Both constructors copy the channels into a LinkedHashSet. The parcel constructor rebuilds the list through readList. reportProceed passes that set to dataLayer.reportProceed, and reportSend passes it to dataLayer.reportClose with reason 2. Each call is guarded by a null check on the data layer. writeToParcel writes the data layer, the target bytes and the channel list. Nothing outside the class can read the data layer or the channels. Nothing records whether a data layer that came out of a parcel has had its process-local dependencies put back.

I'm exposing the data layer and the channel set as public final fields, and renaming the set to channels. I'm also adding a public, mutable boolean that the share helper sets once it has rehydrated the data layer. This follows the style around it: other classes here expose state as plain fields, such as selectionModel.listeners and connectivityManager.isMetered. Getters would be more ceremony than the surrounding code uses. The flag lives on the result because rehydration belongs to one result instance, and a fresh or unparcelled instance must start out false. A Java boolean field defaults to false, so both constructors get that for free. The rename has to reach reportProceed, reportSend, both constructors and writeToParcel. Any other reference to selectedChannels still needs a look.

Edge cases: the data layer can still be null, and the existing null checks stay. The exposed set is mutable, so callers could change what gets reported. That is worth keeping in mind, but the helper only reads it. The flag is not synchronized. That is probably fine if the helper runs on one thread, but it still needs a look. A test should pin down three things. A parcel round trip keeps the channels and their order. The flag is false after either constructor. reportProceed hands the data layer exactly the channels set.